Searching the history by note does not work when the management focus is Income or Expense: matching income or expense records come back whatever the note says. Only transfers are filtered. Backups also report success even when the file could not be written, for example when the backup folder path is blocked by a plain file. Import carries on after its file copy fails. Backup file names use a 12-hour clock without zero padding, so afternoon and morning backups can collide and names do not sort. Several report queries also leave their cursors open.

In queryIncomeExpenseVisit the account clause is built as two parenthesised groups joined by OR. One group is the account plus the income or expense type. The other is the transfer-to or transfer-from column plus the transfer type. The note clause is then appended as "AND note like ...". SQL binds AND tighter than OR, so the note condition attaches only to the transfer group. Every income or expense row for the account matches whatever the search text is. The fix is to wrap the whole account clause in one more pair of parentheses, so the note applies to both groups. I prefer this to putting the note into each group separately, because it keeps clause_note independent and the string simple. When the note is blank, clause_note is empty, and the extra parentheses change nothing.

copyDatabaseTo builds the backup name from Calendar.HOUR, which is the 12-hour field, and joins hour, minute and second as bare integers. 2 pm and 2 am give the same name. Values such as 1:23:4 and 12:3:4 can produce identical digit strings, and the names do not sort. I switch to HOUR_OF_DAY and format the three parts with two-digit padding, the same idea the month and day already use. I pass Locale.US so the digits stay ASCII under locales with other numerals, which matters for a file name. The date part stays as it is.

The bigger problem in copyDatabaseTo is the empty catch around AppUtils.copyFile. If the FileOutputStream cannot be opened, say because something in the backup path is a regular file, the exception is swallowed. The method then reports success based only on whether the source database exists. I set retStatus to false in the catch. I also build the output stream on its own line before the copy, so it is clear which step can fail. getWritableDatabase().close() still runs afterwards, so the helper's state stays the same either way. The doc comment currently says the return value only reports whether the database file exists. I am updating it to say the return also reflects whether the copy succeeded. Callers that show the success or fail toast probably already branch on this boolean, but that still needs a look.

The import path has the same empty catch around copying the temp file over currentDB. Continuing after a failed copy would open whatever is left and run onUpgrade, and then report the import as fine. Returning false right away is the honest result. I need to check that callers treat false as a failed import and that the helper can still reopen the untouched database afterwards.

Three report queries iterate a cursor and return the built map without closing the cursor. Each one gets cursor.close() after the loop and outside the moveToFirst branch, so an empty result is closed too. In the same spirit, AppUtils.readAssetText should manage its asset stream with try-with-resources.

Tests should pin down two things. First, under the Expense focus, a search for one note must leave out an expense record with a different note such as "coffee", while still listing the matching rows. Second, in settings, creating a plain file where the auto backup directory should be and then triggering a backup must show the backup-fail message. Deleting that file must make the next backup succeed. A check on the file name format, with zero-padded 24-hour time, would also be worth adding.